The progress indicator widget calls support-library helpers through single-letter names such as `s.a(...)`. Nobody can tell at a glance what these calls do or which overload runs. Calls to these helpers should use their readable, documented names so the code is maintainable. Runtime behaviour must stay exactly the same.

Today `EnjoyProgressbar` imports `android.support.v4.view.s` and calls `s.a` twice with different shapes. In the Lollipop-or-later branch, `s.a(this, density * 4)` takes a float, so it is the elevation setter. In the older branch, `s.a(this, 1, circleDrawable.getPaint())` takes an int and a Paint, so it is the layer-type setter. Layer type 1 puts the view on a software layer, which the paint's `setShadowLayer` call probably needs in order to draw the shadow. Because both calls share the name `a`, a reader cannot tell elevation from layer type. I replace them with `ViewCompat.setElevation` and `ViewCompat.setLayerType`, keeping the same arguments, including the literal 1, so behaviour does not change.

The same cleanup is under way elsewhere, for example `DragDismissLayout` now uses `ViewCompat` and `ViewDragHelper`. I want this widget consistent with that and not left on the opaque import. Other users of `s` in the project still need a look. A test should confirm elevation on Lollipop and later, and the software layer plus shadow paint below Lollipop.